BrushStamp builds its stamp bitmap through an unclear indirection, `c0_2.get().createBitmap(...)`, where plain Android bitmap creation is all that is needed. It should create the square ARGB_8888 stamp bitmap directly, so the code is easier to read and no longer depends on that helper.

When BrushStamp renders a stamp, it computes `diameter = radius * 2` and asks `c0_2.get()` for a bitmap. Both sides are `DimenUtils.toIntPixels(diameter.toDouble())` and the config is `Bitmap.Config.ARGB_8888`. The comment says each side is at most 4096 after the clamp. It is unclear what `c0_2` is. It seems to be a provider wrapper around bitmap creation. That adds a dependency and makes the allocation hard to follow. The file already imports `Bitmap`, so calling `Bitmap.createBitmap` with the same width, height and config keeps the size and format exactly as they are. The `c0_2` import can then go.

Dimensions and the clamp stay the same, so edge cases such as a very small or a maximum-size radius should behave as before. I still need to check whether other files use `c0_2` before deciding whether it can be removed. A test should pin down that the stamp bitmap is square, sized by `toIntPixels` of the diameter, and uses ARGB_8888.